On first load of the playback history list, a newly created adapter never receives the realm feeds or the "has next" flag. The first page can render incomplete, and load-more may misbehave until a later update. The first load should pass both, just as later updates do.

When liveInFeedBaseAdapter is null, the code builds it through LiveInFeedBaseAdapter.getAdapter with an empty ArrayList and false for the has-next argument. It then casts it to LiveInFeedAdapter and calls setHistoryFeed(listData, isRefresh). The comment states plainly that feeds and isHasNext are not passed on first creation. So the adapter starts with an empty realm feed list and hasNext false, even though feeds and isHasNext are already known in this method. Later updates probably set them through the existing-adapter path, which is why only the first load shows the problem.

I could pass feeds and isHasNext straight into getAdapter. Instead I call setRealmFeeds(feeds, isHasNext) right after setHistoryFeed, so the first-creation path sets data the same way updates do. The order matters, and whether setHistoryFeed and setRealmFeeds overwrite each other's state still needs a look. I'll also update the comment. A test should check that a freshly created adapter holds the given feeds and reports hasNext correctly.